The dispatch methods of Admin$frame (apply1, apply2 and apply4) copy this.$main into a throwaway local such as admin, admin2 or admin3 before the argument cast. They then call the method on that copy. The extra variables make the selector cases noisy and hard to compare, and some are declared at the top of apply2 far from where they are used. I want each case to call straight on this.$main, with the same casts, the same WrongType errors and the same return values. The sibling Main$frame is being cleaned the same way, so the two should read alike.

Today several selector cases in Admin$frame follow the same pattern. They assign this.$main to a local Admin, cast the incoming argument to Symbol (or to Component, String and Object[] for dispatchEvent) inside try/catch blocks, and call the target method on the local. This happens in apply1 for selectors 3 and 5, in apply2 for selectors 2, 3 and 6, and in apply4 for selector 13. In apply2 some of these locals (admin, admin2) are declared at the top of the method, while admin3 is declared inside its case. The locals add nothing. Each is written once and read once, and nothing between the assignment and the call touches this.$main.

The fix is to drop the locals and call the method on this.$main directly: lookupInFormEnvironment (one and two arguments), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. The casts, the catch blocks and the WrongType messages stay exactly as they are. Those messages are "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", with their argument positions.

One detail needs checking. In the current code this.$main is read before the try block runs, and afterwards it is read after the cast succeeds. If the cast fails, the exception path is the same either way, because the old local was never used on failure. $main is probably a field set when the frame is built. Reading it a little later changes nothing unless something reassigns it during a cast, and a cast cannot do that. So behaviour, including the order of side effects, stays the same.

Another option would be to keep a single local at the top of each apply method and reuse it across cases. That keeps an indirection nobody needs, and it would not match the simpler cases already in the file, such as selector 10, which already calls this.$main.addToFormDoAfterCreation(obj). Calling directly on the field is the form the rest of the class already uses. Main$frame gets the same treatment, so both frame classes end up alike.

The typed locals symbol, symbol2, symbol3 and obj3 stay declared at the top of apply2, because the try/catch structure still assigns them there. Only the Admin declarations go. The boolean boxing to Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent stays unchanged. The explanatory comments stay next to the code they describe.

A test should pin down that each selector still reaches the right method with the right arguments. Selector 3 in apply1 should reach the one-argument lookup, and selector 3 in apply2 the two-argument lookup. The boolean-returning cases should still return the shared Boolean constants. Passing a non-Symbol first argument should still raise WrongType with the same procedure name and position 1. For dispatchEvent, each bad argument should still report its own position, from 1 to 4.